On the Firebase forgot-password screen, if looking up the user's number fails, the app retries at once and keeps retrying with no pause. The server gets hammered and the device spins. A failed lookup should be retried after a delay instead. Once the server recovers, the flow should still go on to send the code and show the password.

Today the error callback of the Volley request in Volley_Find in AuthForgotPasswordFB calls Volley_Find(num) straight away. A failing findUser endpoint therefore becomes a tight request loop. Other screens probably already use a retryLater helper from MainActivity, so I'll wrap the retry in it rather than add a new backoff here, though I still need to check its delay. For that helper to post work, the screen's Handler has to be a field, not a local in onCreate. I also need to clear its callbacks in onDestroy. Otherwise pending retries, and the existing one-second repeating runnable, keep running after the activity is gone.

In AuthTest, I'll extend the Firebase forgot-password case. It marks findUser as failing, sends the OTP request, and waits for the first hit. It then lets about two seconds pass and asserts there were at most two hits. Finally it clears the failure, and the normal verification path must still complete.